Every activity that queries the server builds the same session fields itself: merId, usrMp, the call's own parameters, and an uppercase MD5 chkValue that ends with the operator id. Then it posts with the same URL and timeout. The copies drift apart and are tedious to get right. Each screen should state only its action, request code and extra parameters, with one shared place building the signed session request.

Right now the CrowdFundingActivity query reads the company name and merchant id from UserSession as merId and usrMp, and adds pageNum. It then computes chkValue as the uppercased md5 of merId, usrMp, the page and the operator id, and posts "queryGfProductList" to ApiConfig.SERVER_URL with request code 407 and a 20000 timeout. MyInviteActivity, PropertyListActivity, AccountRestActivity, MyCardActivity and the others repeat this by hand, some with literal arrays and some with index-by-index assignment. I am moving all of it into a single helper, SessionRequest.send(activity, action, code, key/value pairs...). Each call site then names only what is specific to it.

The helper has to keep the exact field order and the signature order: merId, usrMp, then the extras in the order given, then the operator id. Some calls have no extras (AccountRestActivity with code 1). Some extras are empty strings, like cardType in MyCardActivity, and those still have to be signed. CommoditySubmitActivity is awkward because it puts ordId between merId and usrMp, so that case needs a careful look. Once the helper is in place, the ApiConfig and UserSession imports go away wherever they are no longer used. A test should check that the built params and chkValue are byte-for-byte what the old code produced for several calls.